Several date and time views in the launcher read `Calendar` fields with bare numbers such as `get(1)`, `get(2)` or `get(7)`. Readers have to remember which field each number means, and in some places comments exist only to explain them. The date picker's adapter has the same problem. Each field should be named in the code itself, so the month-range, weekday and today logic can be read and reviewed without a lookup. Behaviour must not change.

In `PickerAdapter`, the item count for a `CalendarRange` turns the start and end into an absolute month index: `get(1) * 12 + get(2)`. It then returns `end - start + 1`, which counts both end months. The month binding reads `get(7)` into `dayOfWeekStart`. The today check compares `monthView.year`, `monthView.month` and `dayNumber` against `today.get(1)`, `get(2)` and `get(5)`. All of this is correct. It is just opaque: nothing in the line says 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The fix is to use the `Calendar` constants, which have exactly these values. That way the compiled result is the same, and `MONTH` being zero-based still gives a continuous index for `year * 12 + month`. I prefer this to adding explanatory comments. Other views currently carry comments of that kind, and the comments go away once the names are in the code.

The other views (`LauncherUtils` date formatting, `ClockFaceView`, `DayCurveView`, `SunTimesView`) get the same treatment for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND too. The `calendar.set(2/1/5, ...)` calls just above `dayOfWeekStart` still use raw numbers and need a look as well. Since nothing should change, a test should pin down several things: the month count for a range that crosses a year boundary, `dayOfWeekStart` for a known month, and that today is flagged only in the current year and month.